MainActivity crashes at startup when the app lacks permission to read phone state. That happens on the first launch before the user grants it, and always on Android 10 and later. Startup should go on without the IMEI and SIM serial when they can't be read, instead of the app crashing.

In MainActivity's setup, I call phoneManager.getDeviceId() and phoneManager.getSimSerialNumber() directly and store the results in imei and simsn. Without the phone-state permission both calls throw a SecurityException. Nothing catches it, so the activity dies right there, before the wifi MAC read and everything after it. This happens on a first start before the permission dialog is answered. It happens on every start on Android 10, where apps are no longer given that access.

I wrap just those two reads in a try that catches SecurityException, so imei and simsn stay null and the wifi MAC read still runs. Checking the permission up front would not be enough, because on Android 10 and later the permission check can pass and the call still throws. Catching covers both cases. Code that later uses imei or simsn probably needs a look for null handling. A test should run with the permission denied and confirm that startup finishes and both fields are null.